The favourites screen has the same small clutter found across the app. A local named value is boxed as Integer only to be passed on at once to shareImage or saveImage, which take an int. shareImage builds a MediaName string that nothing reads. The timestamp helper keeps a formatedDate variable just to return it. Tidy these spots so the code reads plainly and raises no unused-variable warnings. Sharing, saving, ad timing and the filename format must stay exactly as they are.

In MyFavoritePage, the list's popup menu and the dialog buttons both read lstFav.get(...).myImage into an Integer local named value. Then they call shareImage(value) or saveImage(value). Both methods take an int, so the value is boxed and then unboxed straight away for no reason. In shareImage, MediaName is set from String.valueOf(value) and never used again. The resource is decoded straight from value. The date helper formats the Calendar time with the "yyyy-MM-dd-HH-mm-ss" pattern, stores the result in formatedDate, and returns it. None of these locals does any work.

I'll pass lstFav.get(itemPosition).myImage, or get(position) in the dialog handlers, straight to the calls. I'll drop MediaName, and I'll return df.format(c.getTime()) directly. I'm not renaming anything or moving the ad-counter logic. The adcounter increment and the showInterstitial check still come before the share or save call, so the order of side effects stays the same. If myImage were a nullable Integer, the old code would already fail on the unboxing at the call. Inlining the read keeps that failure at the same call, so that edge case doesn't change. The same cleanup is going into stickeremoji, DataClass, MainActivity and Ad, so the whole project gets one consistent pass.

There is no behaviour to test here. A check should confirm that sharing and saving a favourite still write the same file. The timestamped filename must keep the same format, and the interstitial must still appear on every second share or save tap from the menu. Beyond that, all I need is a clean compile and no new warnings.